On the account list screen, a failed or empty load-more leaves the page counter already advanced. The next scroll then skips a page of results. Paging should stay aligned with what has actually loaded, so that after a failure the user can scroll again and retry the same page.

In MineAccountActivity, onLoadMore increments mIMineActionImpl.page and then calls requestData. Its own comment says the page stays raised if the request fails. In the callback, the success branch appends response.getData() to mAccountList and notifies the adapter. Otherwise nothing happens to the page, and onFailure only calls refreshComplete. So after a failure, or a response that falls outside the success branch, the next load-more asks for the page after the one that never arrived, and that page's accounts are skipped.

I'll keep the increment-before-request flow and step page back when a load fails, rather than moving the increment into the success path. That keeps onLoadMore unchanged apart from its comment, which I'll update. The decrement is guarded by page > 1 so a failed first load or a refresh never drops below the first page; this probably assumes pages start at 1, which is worth confirming. A test should fail a load-more and check that the next request reuses the same page, and that a failure on page 1 leaves it at 1.